Three calculators, "Conservation of momentum", "Velocity frequency relation of a wave" and "Velocity period relation of a wave", should each open their own screen from the calculators grid. Today tapping any of them does nothing, because only known tile texts open a screen and every other text is silently ignored. The interstitial-ad behaviour on tile taps also needs to read its counter and loaded ads from the same place that loads those ads. That way, the first and second interstitials actually appear when expected. Every existing tile should keep opening the screen it opens now.

In the adapter, onClick first increments a shared ad counter. It shows the first interstitial whenever the counter is at least 1 and that ad is non-null, which in practice means every click. Once the counter reaches 12 it shows the second interstitial and resets the counter to 0. Then a `when` matches the item's text exactly and case-sensitively against a fixed set of strings to build an Intent. Any text not in that set hits `else -> return`. That early return is why the three new tiles do nothing. Their texts have no branch, so no Intent is ever built.

The ad fields currently live on AdState. CalculatorsFragment is the class that requests both interstitials in onCreateView and owns the load callbacks, so the loaded ads are probably stored there. Reading them through a separate holder risks the adapter seeing null ads or a counter the fragment never touches. I could keep AdState and make the fragment write into it. But the fragment is the single place that loads the ads, so I point the adapter at CalculatorsFragment.adCounter, firstInterstitialAd and secondInterstitialAd instead. I still need to check that those are static fields on the fragment and that its callbacks assign them. The counting and showing logic itself stays the same: the thresholds, the reset to 0, and the `itemView.context as Activity` cast. Because the increment runs before the `when`, taps on unmatched text still count toward the ads.

For the screens, I add three branches and import Conservation_of_momentum, Velocityfrequencyrelation_Wave and VelocityperiodrelationofaWave. Each key must equal the tile text exactly, spelling and capitalisation included, or the tap falls through to `else` again. So the fragment's list needs entries with exactly these strings. The three activities probably also need to be registered in the manifest, which I should check.

Tests should pin the mapping rather than the ads. A Robolectric test can click each tile and assert that the started Intent targets the expected class. That includes the three new texts alongside the existing ones such as "Coulombs law" and "Velocity of a wave in a string". A screen-level test for the velocity–frequency calculator should check that it solves for V or f, whichever field is left blank. It should show the right result label, and handle "KHz" exactly as the unit list writes it, so 1 KHz with a 1 m wavelength gives 1000.0m/s.